Two comments in the video-processing code of GroupMessageActivity still refer to a method called readAndWriteTrack. The code around them actually calls controller.copyTrack. The stale name misleads anyone tracing the transcode and copy branches, so the comments should name the method that is really invoked.

In the transcode branch, which runs when resultWidth differs from originalHeight or resultHeight differs from originalWidth, a comment explains that a negative videoIndex skips the transcode. It says error stays false, so a second pass still runs, and it calls that pass readAndWriteTrack. In the else branch, a comment says videoTime takes the value readAndWriteTrack returned unless it was -1. The call right below it is controller.copyTrack(extractor, muxer, info, -1L, false), and its result is checked against -1L. Both comments therefore point at a name that is not called in these branches, probably left over from an earlier rename.

I am only correcting the name inside the comments. I keep the explanations, because they still match the code: the -1L check and the negative-index path. Nothing else in the file needs to change for this. No behaviour changes, so no test is needed.